The admin create actions, such as the IP range, group, authorization list and offline restrictions commands, report failures with bare numeric codes like 14, 15, 16 and 19 scattered through each method. Readers cannot tell what a code means without looking it up, and the same meaning is easy to mistype. Each failure should carry a readable, shared name, while the codes returned to callers stay exactly as they are today.

In this action, execute returns resultError with literal numbers. It returns 15 when Misc.getIPRangeFromText cannot parse the range text, 14 when AuthorizationHelper.createNamedItem returns null for an existing name, and 16 when AuthorizationHelper.update returns a non-zero result. The sibling actions use the same literals, plus 19 for missing transport abilities. Nothing ties a number to its meaning. I'll use shared symbolic constants visible to every AdminAction subclass: INVALIDPARAMETER for 15, INVALIDNAME for 14, INVALIDDATA for 16 and SERVERSOFTWARELEVEL for 19. This is better than a local constant in each file, because all the actions draw from one vocabulary. Where they are declared, and that they hold those exact values, still needs checking.

This is purely a rename, so the order of checks and the messages stay the same. For example, a bad range still fails before AuthorizationHelper.refresh runs. The comments that cite "error 15" and "error 14" remain accurate if the values match. Other create actions need the same substitution. A test should assert the numeric codes still returned: a malformed range gives 15, an existing name without replace gives 14, and an update failure gives 16.